The infrared remote screen crashes in two cases. One is when it opens from a remote key group whose device can no longer be found. The other is when the camera template request returns a body that cannot be parsed. Instead of crashing, the screen should tell the user the template parameters are wrong and close, or quietly ignore the empty response.

When the intent carries an rcKeyGroupItem, the activity looks the device up with SmartHomeApp.getInstanceHelper().getDevice(deviceId) and stores it in deviceObj without checking the result. A stale or deleted device therefore leaves deviceObj null, and later code that uses it probably fails. The serializable-extra branch already checks for null, so the group branch should handle a missing device the same way: show the toast "遥控模板参数错误", call finish(), and return so nothing else runs.

In the camera template onSuccess callback, JSON.parseObject can return null for an empty body, and the very next step calls templateCamera.getResult(). I'll return early when templateCamera is null and show nothing, because a toast here would have no useful text to display. A test should cover two things: a group item whose device id has no match should close the activity, and an empty response should not throw.